In CustomizableDescriptorProvider, the object created from each configured container class is held in a variable named descriptorProvider, though it is a DescriptorContainer. Inside a provider class this misleads readers. Rename it to match what it holds, with no change in behaviour.

The current code loads each configured class name with Class.forName, instantiates it, and casts it to DescriptorContainer. It then merges its device, parameter and value descriptors into the provider's maps with putAll, so a later container overwrites earlier entries with the same name. The local variable is called descriptorProvider. That name is wrong, and it is confusing in a class that is itself a descriptor provider: a reader could think another provider is being created or delegated to. Renaming it to descriptorContainer matches both the cast type and the comment above the line.

This is a pure rename of one local variable, in step with the same kind of naming cleanup elsewhere in the codebase. The merge order, the use of newInstance, and the ClassNotFoundException handling all stay as they are. No test needs to change. Existing tests of container loading and override order should still pass untouched.